The prompt-window form (label, slot, start and end times, enabled switch, error line, save button) sits in the charts screen file and is written against older slot-editor types, not against the prompt-window view model the "window_edit?windowId=" route uses. Nothing provides that route with a full screen. I want the form moved next to its own screen: a top bar with back, a title saying whether the window is new or existing, a delete action for stored windows, a time picker for each end, and a return to the previous screen once the window is saved or deleted. The charts file should then hold only chart content.

Today the charts file holds two unrelated things. It has ChartsScreenContent, and it has SlotEditorContent, a form built on app.data.SlotType, app.slots.SlotEditorUiState and app.slots.SlotEditorViewModel. The form draws nothing until state.loaded is true. It offers a FilterChip for every slot type except MANUAL, shows two OutlinedButtons that set showStartPicker or showEndPicker, and has an Enabled switch. The error line takes space only while an error is set, and the Save button is disabled while a save is running. The form brings Row, FilterChip, Switch and the slot imports into a file that otherwise draws charts.

The prompt-window editor now has its own state and view model in app.lock.settings: WindowEditUiState and SlotWindowViewModel. They keep the label, a Slot type, start and end hour and minute with derived startTime and endTime, enabled, loaded, saving, saved, deleted and errorMessage. What is missing is a screen for the route that owns its scaffold, its pickers and its navigation. So I am adding a new file in app.charts. That file holds the scaffold, the top bar ("New window" when the id is 0, "Edit window" otherwise), a delete icon shown only when the id is not 0, a LaunchedEffect that calls onBack once saved or deleted is true, and the two picker flags. It hands the padding, view model, state and picker flags to SlotEditorContent.

I prefer moving the form over keeping it here with new imports. In the new file I can import the new types under aliases: Slot as SlotType, WindowEditUiState as SlotEditorUiState, SlotWindowViewModel as SlotEditorViewModel. With those aliases the form's signature and most of its body carry over almost unchanged. If the form stayed in the charts file, that file would need the same aliases and would keep depending on editor types it has no use for. Once the form leaves, I also drop the imports that only the form used from this file: Row, FilterChip, Switch, the slot type, and the old editor state and view model.

The names do not all line up. The new state calls the saving flag `saving` and the error `errorMessage`, where the form reads `isSaving` and `error`, so the moved form has to read the new names. The chip filter excludes MANUAL, and the new enum defaults to CUSTOM. I still need to check whether Slot has a MANUAL constant at all. If it does not, that filter has to change or go. Any callers of the old app.slots types and of this SlotEditorContent also still need a look, along with the navigation entry for "window_edit?windowId=".

There are some edge cases. The LaunchedEffect is keyed on saved and deleted, so onBack runs once when either flag turns true, not on every recomposition. Delete appears only for stored windows, and the view model's delete() ignores id 0 anyway. While loaded is false the form stays blank, so stored values are never shown after defaults. The pickers should start from the current startTime and endTime and write back through setStart and setEnd.

A test should render the screen with a view model backed by a real repository. It should check that "New window" shows and the delete icon is absent for id 0. For a stored window it should check that the fields show the stored values and the delete icon is present. Editing the label and tapping Save should store the change and call onBack. Deleting should remove the window and also call onBack. It should also confirm that Save is disabled while saving, and that an error message shows when validation fails.